The customer edit screen's view model no longer builds against the current customer entity and sex option types. It still calls Java-style getter methods on them, and the save call hands the API a parameter map whose values can be null. The screen should load a customer's details, show the right sex label, and save edits as before. Fields that were never set, such as province, city or area, should simply be left out of the save request. Until this is fixed the edit screen cannot be built or used.

Today the `sex` setter finds the matching option by calling `getEntityId()` and `getTitle()`. The load path fills its LiveData and fields with calls such as `entity.getNickname()`, `getMobile()`, `getSex()` and `getProvinceId()`. The entity and option types probably expose these as Kotlin properties now, so the method calls don't resolve. I'll switch every one of them to property access (`entityId`, `title`, `nickname`, `customerTimeStr`, `provinceId` and so on). The behaviour stays the same: `sex` still goes through its setter, so `sexLabel` is refreshed, and `NumberUtils.toIntOrDefault` still compares the option id against `field`.

The save request builds a map with `mapOf` that includes `provinceId`, `cityId` and `areaId`. These can be null. The API parameter probably expects non-null values. I could use `!!` or defaults like 0 or an empty string, but that would crash, or send a made-up region the user never picked. Filtering the map with `filterValues { it != null }` and casting it to `Map<String, Any>` drops only the unset entries and sends everything else unchanged. The cast is unchecked, but after the filter it holds. `isSuccess()` is still read from the request result as before.

Other view models are being adjusted alongside this one, so I'll check that the base class helpers used here, like `hideLoading`, still match. A test should load an entity and check that every LiveData and `sexLabel` shows the entity's values. It should also save with a null `provinceId` and check that the key is absent from the request map while non-null keys are present.